The merchant console tests check the product sort, product drafts, category manager, category sort, video sort and video drafts screens by counting the rows in their list right after the screen opens. These screens fill their list only when the user pulls to refresh, so a freshly opened screen has no rows yet. The tests therefore end up measuring something the real app never shows. Each of these checks should first do what a user does, pulling the list to refresh and letting it settle, and only then confirm that rows appear.

Right now `managesProducts` and the video test call `rows(...)` on every screen that `follow` reaches apart from the video edit screen. That helper only reads `itemCount` from the adapter of `R.id.recyclerView`. The sort, drafts and category screens probably start loading only when their `SmartRefreshLayout` fires a refresh, so counting straight after opening reads an empty or stale adapter. That does not match how the user reaches the data, and the `> 0` assertions are not checking what the screen actually shows.

The fix is to drive the screen the way a user does. I'll add a small private helper next to `rows`. It finds the `SmartRefreshLayout` at `R.id.refreshLayout` and calls `autoRefresh()`, which starts a refresh the same way a pull does and runs the screen's own refresh listener. It then calls `Screens.settle()` so the load and adapter updates finish, and returns `rows(a)`. I could invoke each activity's load method directly instead, but that would couple the test to internals and skip the real trigger.

I'll only switch the call sites whose screens load on pull: ProductSortActivity, ProductDraftsActivity, ProductCategoryManagerActivity, ProductCategorySortActivity, VideoSortActivity and VideoDraftsActivity. The product manager and video manager screens keep the plain `rows` count and their existing assertions. They appear to populate on open, and pulling them is not what the test is meant to cover. One thing still needs checking: every switched screen's layout must actually contain `R.id.refreshLayout` typed as the SmartRefresh layout. If one doesn't, `findViewById` returns null and the call crashes rather than failing the assertion cleanly. I'll use the fully qualified class name to avoid touching the imports.

The key point the test should pin down is that after a pull and settle, each of these lists shows at least one row. I also need to make sure `settle()` is enough for `autoRefresh`. SmartRefreshLayout may animate the header before it calls the listener, and that animation has to complete within the settle. If it doesn't, the count stays at zero and the test fails on timing rather than on a real missing feature.